The factory classes that wrap injected providers use meaningless parameter names such as provider, provider2, provider3 and provider4. In ResultFactory3 the constructor and the static create method take four providers of different types under these numbered names, so readers and IDE hints can't tell which argument is which without checking the type. The parameters should carry names that say what each provider supplies, with behaviour left exactly as it is.

Right now ResultFactory3's private constructor takes provider, provider2, provider3 and provider4 and assigns them to messagePagerProvider, messageUpdateRepositoryProvider, filterDependenciesProvider and loanDependenciesProvider. The static create method takes the same four numbered parameters and passes them on in order. Nothing is wrong at runtime, but with four providers in one signature the numbered names invite a mix-up at call sites and make the code harder to read.

I'll rename each parameter to match the field it is stored in. That is the obvious choice because the field names already describe the dependency, and this-qualified assignment keeps the shadowing unambiguous. I won't touch the field names, the parameter order or the types, so existing callers of create still compile unchanged. The surrounding counter/state arithmetic in create is unclear in purpose, and I'll leave it exactly as it is. This is purely a naming cleanup.

The same pattern repeats across many sibling factories: single-provider classes like ProfileStoreHolderFactory, the module-backed ProviderModule6/7/8, the worker factories, and static create methods taking provider1. I'll apply the same rule everywhere, naming the parameter after the field it fills. Where the field itself is just named provider, as in TenthProviderFactory, the parameter becomes provider too. Other factories outside this set probably follow the same shape and still need a look. No new test is needed; the existing build and any injection tests should pass unchanged, confirming that argument order and wiring are intact.